Each tap on the mute/unmute icon in a video banner item adds one more state listener to that item's player. Over repeated taps the listeners pile up and each one runs on every state change. A holder should end up with at most one such listener per player, however often the user toggles the voice.

In the ViewHolder's voice-toggle handler, the code sets the icon from video.g() and flips it with video.c(!video.g()). Then it always calls video.a(...) with a new VideoView.b_2. On state 2 or 3 that listener calls video.a(true) and shows the open icon. Since a fresh listener is registered on every tap, N taps leave N listeners doing the same work, and they probably hold on to the holder too. I'll add a field, mVoiceListenerPlayer, that records which player this holder has already given a listener to. I register only when the current video differs from that field. I key on the player, not a plain boolean, because a recycled holder may be bound to a different VideoView, and that new player still needs its own listener. What the listener does stays the same.

One edge remains. If a holder moves to a new player, the old player keeps its listener. Whether that matters depends on how players are shared, which still needs a look. A test should tap the toggle several times on one player and check that the state callback runs once per state change. It should also check that switching the holder to another player registers a listener there.